Several fields on the media list activity have names that misdescribe what they hold: the delete flag, the copy/move flags and the media-type value. Anyone reading the code that resumes a pending delete, hide, copy or move after the user grants SD-card access, or the code that loads the media list, is misled about what is passed along. The fields should be named for what they mean, with behaviour unchanged.

After the user picks the SD-card tree, this callback saves the tree URI and replays the pending operation. For delete it passes mediaActivity.deleteRequested into deleteItems. For copy and move it passes mediaActivity.copyMode and mediaActivity.confirmShown as the third and fourth arguments to copyItems and moveItems. The names suggest "a delete was asked for", "copy rather than move" and "a confirmation dialog was shown". Judging by how the values are used, they probably mean "delete permanently", "this is an add-to-album operation" and "show a result afterwards". That mismatch makes it easy to pass the wrong flag somewhere. The media list loader has the same problem: it reads mediaActivity.renderPipeline as the media type it queries by.

I would rather rename the fields on the activity to deleteForGood, isAddTo, showResult and fromType than add comments here, because the confusion appears at every call site. Renaming a field forces every reader to change, so this callback and the loader must be updated along with the activity. Every other place that sets or reads these fields also needs a look. The local variable in this callback takes the new name as well. The values and their argument positions stay the same, so behaviour must not change. A test should check that after a valid SD tree is granted, a pending delete, copy and move each resume with the same flag values the user chose before being asked for access.